Several list-row view models carry a bare "2" suffix, for example FeedbackItemViewModel2, PolicyViewModel2, BusStationViewModel2 and BusStationItemViewModel2. The suffix tells a reader nothing about what the class represents. It also makes these classes easy to confuse with unrelated classes that have almost the same name. Each row view model should get a name that says which list it belongs to and what it holds. Every reference across the project should be updated so the code still compiles and behaves the same.

The feedback list binding casts its observed list to ObservableList<FeedbackItemViewModel2>. It declares its ItemBinding and ObservableList locals with that same type argument. FeedbackItemViewModel2 is the per-row holder for a FeedbackModel. It is easy to mistake for FeedbackItemViewModel, which is actually the per-image child. I'm renaming the row class to FeedbackListItemViewModel, which ties it to FeedbackListViewModel and marks it as a list item. The same scheme applies to the others: PolicyViewModel2 becomes PolicyListItemViewModel, BusStationViewModel2 becomes BusStationLineItemViewModel, and BusStationItemViewModel2 becomes BusRecentStatsItemViewModel. I'm choosing descriptive names over neighbouring numbered suffixes so that the name itself tells you what the class holds.

This is purely a type rename. In this binding the field ids, dirty-flag masks and local-field slots stay the same. Only the generic arguments and the cast in the change handler move. The abstract FeedbackItemBinding also needs its mViewModel field, setter and getter retyped. Its concrete subclass needs the cast in setVariable and its setter signature updated, or the override breaks. Layout XML files that name the old class as a variable type probably need updating too, and I'll search for any remaining references. The check is a clean build, plus a quick run of the feedback, policy and bus lists to confirm the rows still bind.